The auction code is full of small redundancies. There are casts to String on values that are already Strings, and SQLException handlers copy the caught exception into a second local variable just to walk the chain. None of this changes behaviour, but it clutters the code and makes it harder to read. The wanted result is a cleanup across the servlets and the query code. Output and logic stay exactly as they are.

In this file, the log line after reading the max bid and count casts maxBidVal to String. But maxBidVal is already the result of a String cast from bidVector.elementAt(0), so the second cast adds nothing. In two catch blocks, the caught SQLException is assigned to exceptionVar before the loop prints each SQLState and message and moves on with getNextException. The catch parameter is not final, and nothing after the loop uses the original reference. So I can loop on exception itself and drop the alias. The printed sequence stays the same, including the blank line after each entry.

The same cleanup goes into the servlets. req.getParameter and related calls already return String, so I drop the casts on them. Calls like hs.getValue, whose result goes straight into string concatenation, don't need one either. Casts on getValue results that feed a String variable, such as the session lookups in BidServlet, stay. A reasonable check is that everything compiles and the console output and parsed parameters match the current behaviour. Null parameters still throw at the same points as before, because removing a cast doesn't add or remove any null checks.